The launcher start test confirms that the expected fragments are created, but it never renders them. A view that throws while drawing its content can therefore still pass. After startup, every home page and every fragment view should be able to draw itself without an error. That way drawing regressions show up in tests and not on devices.

Today the startup test walks the fragments and checks that MusicPlayerFragment, PanelFragment, DialPadFragment, QuotesFragment and AddNoteFragment appear in that order, then stops. Nothing calls draw, so onDraw paths and drawables are never exercised under Robolectric. I'll first let the device idle for a short while with Device.idle(Duration.ofMillis(400)). That probably gives posted layout work and short animations time to settle, so that the views have real sizes. Then I'll draw each RelativeLayout in launcher.homePages into a Canvas backed by an ARGB_8888 Bitmap of the page's own width and height. After that I'll do the same for each fragment's view from the support fragment manager. Drawing into an offscreen bitmap is simpler than capturing screenshots, and it is enough to make any exception in drawing fail the test.

There are two edge cases. Bitmap.createBitmap rejects zero width or height, so if a page hasn't been laid out the test fails there. That is acceptable as a signal, but I need to check that the idle really produces layout. Also, any fragment in the manager without a view would give a null pointer, so I'm assuming every fragment there has one. The new imports are Bitmap, Canvas, View, RelativeLayout and java.time.Duration.